Saving and loading the player in MainActivity repeats the preferences key "SAVE" as a bare string literal in three places, so a typo or a later rename can quietly break save compatibility. The key should come from the project's shared constants like other app-wide values. Loading the saved Player from JSON should also be simpler, without an unneeded reflection type token, and behaviour must not change.

Right now save() serializes hero with Gson and writes it under the literal "SAVE", and loadFromJson() checks for that same literal with "a" as the default, then reads it a second time and deserializes it through a TypeToken<Player>. Three copies of a magic string is fragile. Constants is already imported here, so I'll put the key there as Constants.save and use it at all three sites. That file has to get the new field, and its value must stay exactly "SAVE" or existing saves will stop loading. The TypeToken is only needed for generic types. Player is a plain class, so passing Player.class to fromJson gives the same result. That also lets me drop the TypeToken and java.lang.reflect.Type imports.

I'm leaving the "a" sentinel and the double read alone, because this change should not alter any behaviour. A test should round-trip a Player through save() and loadFromJson() and confirm the fields come back. It should also check that data stored under the old "SAVE" key still loads, and that the else branch still runs when nothing is stored.